The bind-card confirmation screen, and several other screens, call the kjframe phone helper and the Umeng analytics entry points through short, unclear names such as g.b and com.umeng.analytics.b.a. Nobody can tell at a glance what these calls do, and they probably won't resolve against the libraries' documented API. The screens should use the libraries' readable public calls, with the same masked-phone display and the same analytics events as now.

In PerfectBankActivity, initWidget fills codeToPhoneText with g.b(mobile). When the bind request succeeds, it puts g.b of the session user's mobile under "phone" and fires "bank2_success" through com.umeng.analytics.b.a. Neither name says what it does. The first is probably the phone-masking helper, which SystemTool.hidePhoneNumber names. The second is the event call, which MobclickAgent.onEvent names. I'll import SystemTool instead of g and import MobclickAgent, and keep the event name, the map key and the flow after it exactly as they are. Other options the code suggests are keeping a fully qualified path or adding a local wrapper. Both keep the unclear names alive, so I'd rather call the library API directly.

The same names appear in other places. In PayForResultActivity, WXPayEntryActivity, LoginActivity, RegisterInfoActivity, DepositResultsActivity, AddBankCardActivity, DepositCodeActivity and ChangeForCodeActivity I'll make the same swap. The sign-in calls become MobclickAgent.onProfileSignIn. In MainActivity the exit path becomes MobclickAgent.onKillProcess plus KJActivityStack.create().appExit. I still need to check that hidePhoneNumber returns the same format as before, and how it handles a null or short number. A test should pin down that the masked number shows in codeToPhoneText and that a successful bind sends "bank2_success" with a masked "phone" value.